Logging out must still tell the server which session is ending, even though the local session is wiped first. Today this works by letting every login getter return stale, pre-logout values on the sending thread, which makes those getters hard to trust. Storing a new sid also quietly restarts the SDK session. The ignore-version update hard-codes its row id instead of sharing CacheDB's. The logout request should carry the old session's cookies, the getters should always reflect stored state, setSid should only store, and the update should use CacheDB's row id.

Right now `reqLoginOut` copies devid, appuid, sid, cluster id and auth into a map and calls `clearSession()`. It returns early if the copied sid is empty. Otherwise it builds the logout request and sends it on a `ThreadPool` worker. Around the `sync()` call the worker puts the map into the `sendingSession` ThreadLocal. The private `get(key)` checks that ThreadLocal before reading SharedPreferences, so when the before-controller reads the getters at send time it sees the old values. It works, but it puts a hidden override inside the one accessor every getter uses. Anything else that reads login state on that worker thread during the send also sees a session that has already been cleared.

I want the request itself to hold the old session before anything is cleared. So I build it with `RequestBuilder.build(UrlEnum.HTTP_LoginOut)` and set sync mode, all on the calling thread and before `clearSession()`. Then I call `requestData.callBeforeController(requestData)` straight away, while the session is still live, so the cookies are probably copied into the request from current values. After that I call `setBeforeController(null)`. This stops `RequestHttp.sync()` from running the controller again later and overwriting those cookies with empty, post-clear values. I still need to check that `RequestHttp` skips a null before-controller cleanly. With this in place the ThreadLocal, the map, and the `HashMap`/`Map` imports can all go, and `get` becomes a plain SharedPreferences read.

For the early return I only need the sid, so I read it into a local before clearing. One side effect: the request is now built and its cookies copied even when the sid is empty and nothing gets sent. That is a little wasted work with no visible result. When the sid is empty the callback is still not invoked, as it isn't today. When a request is sent, the callback (which may be null) still runs on the worker.

`setSid` currently compares the stored sid with the new one. If both are non-empty, they differ, and the user is logged in, it calls `ModuleMgr.getYHApiMgr().initApi()`. A setter that restarts the SDK is surprising, and it ties this class to `ModuleMgr`. I'll reduce it to a plain `put` and drop that import. The code that handles a replaced sid (code 90005) still needs a look, to decide whether it should restart the SDK itself.

The ignore-version update uses `setWhere("ID = ?", "1")` with a comment restating the id. CacheDB already exposes `COMMON_ROW_ID` and inserts that row when it creates the table. So I'll pass `String.valueOf(CacheDB.COMMON_ROW_ID)`, which keeps the insert and the update on the same constant. CacheDB is also moving its table and column names to `Global.TB_COMMON_CONFIG` and `Global.COL_IGNORE_VER`, the same names this update already uses, so creation and update agree on table, column and row.

A test should pin down the following:
- The logout request still carries the old session's cookies even though, right after `reqLoginOut` returns, `getSid()`, `getAuth()` and the other getters return empty strings.
- No getter ever returns stale values on the worker thread.
- An empty sid sends nothing.
- Calling `setSid` with a different value while logged in only changes the stored sid and does not start the SDK again.
- Saving an ignored version writes `ignore_ver` on the row with id `COMMON_ROW_ID`.